The billing database class does not compile. It imports SupportSQLiteDatabase and Migration from packages that do not exist, and it calls builder and database methods named e, d and f. None of these match the Room or SQLite support APIs. The user-data database has the same problem. The billing database should use Room's real builder and migration API while keeping the current behaviour. That behaviour is destructive fallback, the chain of migrations from 2 to 5, and the same ALTER TABLE statements. Without this, the billing module cannot build and existing gift card and promo code data cannot be upgraded.

The billing database builds its singleton with Room.databaseBuilder. It then calls .e(), registers MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 through addMigrations, and finishes with .d(). Each migration's migrate method runs its ALTER TABLE statements through database.f. The imports point at sqlite.SupportSQLiteDatabase and migration.Migration. Those package names are unclear and do not resolve to anything Room provides. The calls to e, d and f are unclear in the same way. The class cannot compile against the androidx libraries. The comments next to the builder already say what is intended: destructive fallback, migrations chained by their start and end versions, then build.

The fix is to map each call onto the API the comments and the surrounding code describe. The imports become androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.migration.Migration. The builder uses fallbackToDestructiveMigration() and ends with build(), and every migration statement goes through execSQL. I keep the SQL text exactly as it is. allDigital stays INTEGER NOT NULL DEFAULT 0 on both giftcards and promocodes, because SQLite only accepts a NOT NULL column in ALTER TABLE with a non-null default. shortDescription, currency and thresholdValue stay nullable. I keep a single addMigrations call per step rather than merging them into one call, which leaves the version chain easy to read.

Destructive fallback stays on. An upgrade from a version outside the 2 to 5 chain, or any downgrade, drops the tables instead of failing. That matches the current intent. The user-data database has the same pattern, with .e(), .b(...), .d() and f, so it needs the same mapping: addMigrations for each step from 4_5 through 17_18, and execSQL in every migrate body. The subclass Room instantiates and the DAO implementations for giftcards and promocodes also need a look. They should probably be written against the same androidx types, with table definitions that match the migrated schema.

A migration test should open a version 2 billing database with rows already in giftcards and promocodes, and then migrate it through to 5. It should check that allDigital reads 0 for the existing rows in both tables, and that shortDescription, currency and thresholdValue read null. It should also check that Room's schema validation accepts the migrated tables.